Several helpers in the BLE operations activity are cluttered with small Kotlin style problems. Command arrays sit in vague locals such as `ss` or `cmdList`, some declared `var` though never reassigned, with redundant type arguments and "command list" comments. A timer callback wraps its body in an explicit `java.lang.Runnable` and copies the overlay into a throwaway local. Dialogs are built, held in a typed local, then shown. None of this is broken, but it makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is today.

Right now `getConfigAstro` and `getExtraConfig` each build an `arrayOf<String>(...)` into a local called `ss` and hand it to a suspend sender inside `lifecycleScope.launch`. `getProductInfo` and `getConfigMode` do the same with a `var cmdList` and a trailing "command list" comment. The arrays are never reassigned, so `var` is misleading, and `ss` says nothing about what the value holds. Every element is a string literal, so the compiler infers `Array<String>` without the explicit type argument.

I plan to rename all four locals to `commands`, make them `val`, drop the `<String>` argument and remove the comments that only repeat what the name now says. The names are local to each function and are only passed straight into `sendConfigAstroCommands`, `sendExtraConfigCommands`, `sendProductInfoCommands` and `sendConfigModeCommands`, so nothing outside those four functions is affected. The command strings and their order stay exactly the same, which matters because the device sees them in that order.

The transfer timeout task calls `runOnUiThread(java.lang.Runnable { ... })` and copies `hOverlay` into a local `rl: LinearLayout` before checking its visibility. Kotlin's SAM conversion lets me pass a trailing lambda to `runOnUiThread`, and the local copy adds nothing because the lambda runs on the UI thread and reads `hOverlay` directly. The logic inside stays the same. If the overlay is `View.VISIBLE`, it is set to `View.GONE`, `stateWaitingJson` and `stateWaitingImg` are cleared, and the timeout message is shown. If a finished transfer has already hidden the overlay, the task does nothing, as the existing comment says. One thing to keep in mind is that this lambda sits inside an anonymous timer task's `run()`. Any `this` inside it has to stay qualified as `this@BleOperationsActivity`, and it does, both for the `runOnUiThread` call and implicitly for `getString` and `showBottomMessage`.

The two dialog sites assign `builder.create()` to a typed `alertDialog` local only to call `show()` on it. I will chain them as `builder.create().show()`. It is worth checking whether `AlertDialog` is still used elsewhere in the file after this. The builder type probably still needs the import, so I will leave imports alone unless the IDE flags one as unused.

I considered going further, for example moving the command arrays into constants or companion-object fields. That would be more than a readability tidy-up and would spread the change across the class, so I am keeping this to local, behaviour-neutral edits. The stray semicolons after the `KyLog` calls in `getProductInfo` and `getConfigMode` are similar noise, but I will leave them for now. In `getConfigMode` I will keep the semicolon after the closing parenthesis of the array and only drop the comment, since removing it is harmless either way.

There is no new behaviour for a test to pin down, so verification is mostly a compile check plus a quick manual pass. The product-info, config-mode, astro and extra-config reads should still send the same command sequences. A stalled transfer should still hide the overlay and show the timeout message after the one-shot delay. Both dialogs should still appear and dismiss when their buttons are pressed. If instrumented tests exist around the senders, they should still see identical command arrays.